Child fragments opened from a full-screen fragment are placed directly in the fragment's root view, not in the layer meant for them. They can end up drawn over the tips, and the dedicated sub container stays empty. Child fragments should sit above the content but below the tips.

Right now `FullScreenFragment` gives `rootView` the `R.id.fl_fragment_content_container` id. `FuFragment` passes that id to `transaction.add`, so each child fragment's view is appended straight into the root, as a sibling of the content, `subContainer` and `tipsContainer`. The `tipsContainer.bringToFront()` call only runs while the layout is built. A child added later probably lands after the tips in the root's child order and covers them. Meanwhile `subContainer`, a MATCH_PARENT layer added after the content for this purpose, never receives anything.

The fix is to put the id on `subContainer`. Children then go into a layer that sits above the content and below the tips, and the order is settled once. I could instead keep the id on the root and call `bringToFront` on the tips after every add, but that spreads the fix across call sites and is easy to miss. Any code that finds `fl_fragment_content_container` expecting the root view still needs a check. The comment in `FuFragment` about where the id lives has to be updated. A test should start a child fragment and assert two things: its view's parent is the sub container, and the tips are still the last child of the root.